After buying premium on one screen and returning to another that was already open, such as the editor, that screen keeps acting as if nothing was bought: an export still carries the watermark. Each screen should reflect a purchase made elsewhere as soon as the user comes back to it, so paying users get what they paid for everywhere.

Every screen here derives from BaseActivity. The activity holds a billing view model, but it probably learns the purchase state only once, when the screen is created. An editor left waiting in the back stack while the user buys on the premium screen never hears about the purchase. Its board still shows the watermark and exports with it. onResume currently only posts the locale delegate's callback through a Handler. It does not touch billing.

Every screen comes back to the foreground through onResume, so that is where I want the purchases asked for again. Putting it in BaseActivity covers all screens at once, instead of adding the call to the editor and whichever screen is next to break. I launch the purchase query in the view model's viewModelScope, on its dispatcher, so the main thread is not blocked and the work is cancelled with the view model. This also runs on the first resume, which repeats the startup query; a second query is harmless. A test should open the editor and have a purchase arrive while it waits. After it resumes, an export through the sheet should have no watermark at the spot where one was drawn before.